When the terms checkbox on the register screen is toggled, the register button's colour change goes through opaque single-letter calls, e, then f, on the button, and nobody can tell what they do. Use the button's readable shape API so this is maintainable, with the same visible behaviour.

In cbCheck, the handler picks bgcolor from R.color.main or R.color.color_cbcbcb depending on isChecked. It then calls mBtnRegister.e(bgcolor) and mBtnRegister.f() before it sets the text colour, the enabled state and the checkbox drawable. Those two calls are meaningless to a reader. From how they are used, e most likely sets the solid fill of the button's shape and f most likely applies that shape.

I want to call setShapeSolidColor(bgcolor) and then setUseShape() instead, in the same order. I still need to confirm that the button's class, and the other files that change with this, expose these names and that they behave the same as e and f. Text colour, setEnabled and the checkbox drawable do not change. A test should toggle the checkbox both ways. When it is checked, the button should have the main background, white text and be enabled. When it is unchecked, it should have the cbcbcb background, e8e8e8 text and be disabled.